The group helpers and view models behind group creation and editing now expose their state as Kotlin properties with nullable types, and the group info edit screen and its neighbouring screens no longer compile against them. The screens need to build again and keep the same behaviour: the portrait upload result, the pending edit saved on pause, and member kick marks.

GroupInfoEditActivity still calls GroupInfoUtils.setModifyBean(...) and reads mCreateGroupChatViewModel.photoUpload as a property. It also observes uploadUserPortraitResultLiveData with an Observer<Boolean>. The view model now hands out the upload through getPhotoUpload(), and its result LiveData carries Boolean?, so the non-null observer type no longer fits. GroupInfoUtils now has modifyBean and kickList as properties. I am changing only the call sites, not the helpers: assign modifyBean directly, call getPhotoUpload(), and widen the observer to Boolean?. Other screens need the same treatment. GroupInfoBlock clears modifyBean and reads isLastPage as a property, CreateGroupChatActivity uses the LiveData properties and checks it == true, and GroupNumberListItem reads kickList.

The existing `it == true` check already treats null as failure. A null emission therefore probably reaches the failure branch that dismisses the dialog and deletes the cropped file. In onPause, a missing upload still falls back to an uploadId of 0, so isNeedUpdate decides as it does now. A test should pin three things: a null or false upload result counts as failure; onPause stores the built ModifyGroupBean in GroupInfoUtils; and that bean stays until a successful update clears it.